Several Robolectric test classes (SettingTest, GTVSDKTest, SmsLoginTest, UserFragmentTest, AboutTest) each carry their own copy of the EventBus reset, and some carry their own tap helper. This duplication drifts, and any new test class has to remember to copy it. Every test that uses the shared test base should get a fresh bus and these helpers without repeating them.

Today SettingTest has a @Before method, freshEventBus, that clears EventBus's static defaultInstance through reflection. The reason is that the old bus's main-thread poster may wait on a message the previous test's looper dropped. The same method sits in several sibling tests, and AboutTest folds it into its own freshStart. I want the reset to happen once, at the top of startBackend in AppTestSupport, so it runs before each test in every subclass. Putting it in a new @Before in the base class would also work, but JUnit does not define the order between a class's @Before methods. Putting it first in startBackend makes it run before BackendServer.start and before app is set.

Once the reset is in the base class, SettingTest's freshEventBus method and its EventBus and Before imports can go. The same applies in the sibling tests. AboutTest keeps @Before only for its SDPATH setup. The duplicated tap helpers move into the base class as a protected static method. login then uses tap and destroys its screen afterwards. I should run SettingTest alone and in sequence with the other classes, to check that no test hangs on a stale poster.